Several local variables across the Android plugin code have cryptic or misleading names, such as `notir` for the notification manager in `GCMIntentService.createNotification`. This makes the code harder to read and maintain. They should be renamed to clear, descriptive names, with behaviour left exactly as it is.

In `createNotification`, the `NotificationManager` obtained from `context.getSystemService(NOTIFICATION_SERVICE)` is stored in a local called `notir`. It is used once more at the end, in `notir.notify(0, notification)`. The name says nothing about what the variable holds. Nothing is broken; this is a readability pass. I'll rename it to `notMan`, which is short but clearly points to the notification manager, and update the one call site. The ID 0, the notification and the pending intent setup stay untouched.

The same cleanup applies elsewhere. In `AndroidAlarmService.StartService` the parameter is named `Context`, which shadows the class name. It becomes `context`. `srg` in `CameraPreview` becomes `source`. `result` and `result2` in `MessageReceivedActivity` become `titleTextView` and `messageTextView`. All of these are local or parameter names, so no external callers depend on them. No new tests are needed. The build compiling and notifications still posting are enough.